The network request code goes through indirect helpers: a wrapper for building and executing requests, a separate error-builder object, and a path helper with an unclear name. This makes each call site hard to read, and the same POST pattern is written a different way in each file. Every request file, including PostRequestAction, should call the Ktor client directly, build errors through BackendApi, and compare paths the same way. Behaviour must not change.

Today PostRequestAction builds its POST and runs it through HttpRequests.execute, passing the builder twice along with the method and the client. That is redundant, and it hides what actually happens: the client prepares the request and runs it. Failures go through a free-standing buildApiError that takes BackendApi as an argument. The verify-path check compares url with AuthPaths.verifyPath directly. The sibling request functions compare against a transformed path instead, using CoroutineUtils.pathOf or an unclear helper, fc.a0_2.c. So this file may be the odd one out, and I should confirm that its comparison really matches theirs. I am moving everything to client.prepareRequest(builder).execute(), BackendApi.httpError(response, "POST", url, body) and routePath(AuthPaths.verifyPath), so all the request files share one shape. The method is already set on the builder, so no apply is needed here. The headers call also changes, to a lambda that invokes JsonContentTypeHeaders; I need to check what that block actually adds.

The order of the checks has to stay as it is. A 429 comes first, using Retry-After and falling back to X-Ratelimit-After. The verify-path 401 comes next and maps to IncorrectCodeException, then the generic 401, then the error raised from the body text, which falls back to "" when the body can't be read. The 12_000 ms timeout stays. Tests should check that a verify 401 still gives IncorrectCodeException, that a 429 gives RateLimitedException, and that other failures produce the same error as before. Other files that use the old helpers still need a look.